The map character class for NPCs and rivals no longer builds against the map and animation code it depends on. Its shared position, visibility, game-holder, grid-cell and animation members now go by different names. Its own behaviour has to stay exactly as it is: culling, drawing, the hit box, wandering and tile moves. The area view also needs three things from a character. It needs to freeze it on its current frame, drop its label and attachments when the view is cleared, and ask whether it is selected. Without these, area teardown and selection handling cannot work.

Today the draw path in this class works like this. It skips characters outside the camera box, then bails if there is no animation or `renderable` is false. It pushes a matrix, translates to `posX`/`posY` and scales by 0.75. It draws the body and then the name label through `drawTinted`, and pops. It calls `tick()` unless `idle` is set. Wandering, free-tile search and `moveToTile` all reach the grid through `GameHolder.current.area` as an `AreaModel`, with cells typed `MapObject2`. The rival setup builds a `RivalFightDialog` with a `WeakReference<MapCharacter2>`. Looking at the sibling code, `MapCharacter2` now uses `GameHolder.instance.map`, `MapCell`, `placement.location` and `animation.start()`. `WalkingAvatar` follows the same naming, so this class is the one left on the old names.

The fix is mostly a rename to match. Position becomes `x`/`y` and the visibility flag becomes `visible`. The label draw is `draw`, the per-frame step is `advanceFrame()` and the restart is `start()`. The grid comes from `GameHolder.instance.map` as an `AreaScene`, cells are `MapCell`, and the fight icon goes through `setSlotIds`. I am not adding adapters or deprecated aliases in the base classes. Keeping two sets of names alive would let the drift happen again, and the siblings have already moved. The comments that quote `posX`/`posY` need updating too. Otherwise the worked examples in `isInView` and `contains2` would name fields that no longer exist.

The arithmetic has to stay identical. In `isInView` the right edge is `(x + 30) * zoom + camera.mX` against `sLeft`, with a non-strict `<=` rejecting. The top edge uses `y + 130` against `sBottom`, and the final check is a strict `<` against `sTop`. `contains2` stays open on all four sides: `x - 70 < cx < x + 70`, `y - 30 < cy < y + 150`. The push/pop pairing in `draw` must also survive. The early return after a failed body draw still pops, and so does the normal exit. A missed pop drifts the matrix stack one level per frame.

The new members are small. A `selected` boolean is stored in `setSelected` alongside the existing additive-blend toggle, so selection can be read back even when `animation` is null. `standStill()` just sets `idle`, which already stops frame advance without stopping drawing. `release()` nulls `nameSprite` and calls `clearSlots()`. Because the label is created lazily when `nameSprite` is null and `name` is set, a released character rebuilds its label on the next draw. I also declare `name` here. `WalkingAvatar` now assigns `name` on `MapCharacter2`, so I need to check whether the base already declares it. If it does, this field would shadow it, and `isInsurgentLeader` would read a different slot than base-class code writes.

Other places need a look. Whatever in the area view clears characters should call `release()`. Callers that froze characters by poking `idle` could move to `standStill()`. Call sites of the old animation start, `setIcon` and `GameHolder.current` elsewhere probably break the same way. `RivalFightDialog` must accept a `WeakReference<MapObject>`, which is wider than the old type, so any code in it that expects a character probably needs a cast or check. `isInsurgentLeader` still dereferences `name` with no null check.

Tests should pin the hit box with the documented case. With position (100,200), the point (150,300) hits and (175,300) misses. They should also cover each `isInView` edge, just inside and exactly on the boundary. Further cases: a character with `visible` false returns false from `draw`, and `standStill()` keeps the frame from advancing while `draw` still returns true. `setSelected` should set both the flag and the blend even with a null animation handled. After `release()`, `nameSprite` should be null and get rebuilt on the next draw.